On the village selection screen, scrolling to the bottom after typing a search brings in villages that don't match the search, and pull-to-refresh drops the filter too. A new search also doesn't start the paging again from the first page. If loading the next page fails, the loading spinner never stops, further pages can't be loaded, and the page that failed is skipped for good. If an earlier page never arrived, a later page can hit a missing list. Paging should follow the current search, recover from failures, and never skip or lose pages.

Right now the screen has two ways of filling the list. Typing in edCellSearch starts GetSearchCellTask whenever the length changes. Scrolling to the bottom raises page and starts GetCellTask, and onRefreshBegin sets page back to 1 and starts GetCellTask too. GetCellTask posts only tel, token and, when both are non-zero, latitude and longitude. It knows nothing about the search box. So once a search has narrowed the list, the next load-more appends unfiltered villages, and a refresh replaces the filtered list with the full one. The search path never resets page either, so a later scroll asks for some page number left over from before the search.

Failure handling is the second problem. When doInBackground catches an exception it returns null, and onPostExecute stops right after mPtrFrame.refreshComplete(). That means scrollView.loadComplete() and lvCell.loadComplete() are never called, the loading state sticks, and no more pages are requested. The page++ done before the request also stays, so even if loading resumed, the failed page would be skipped. A related case: if page 1 never arrived, adapter is still null when a later page succeeds, and the append branch would dereference it.

My fix is to send the search text with every GetCellTask. Both the scroll-bottom listener and onRefreshBegin will pass edCellSearch.getText().toString() as the task parameter. doInBackground will add EQ_villageName to both request variants, with and without coordinates. An empty string goes as null, so the server treats it as "every village" rather than a filter on the empty name; I should confirm PostJsonUtils.jsonPageToStr handles a null value that way. The search path will set page = 1 before starting GetSearchCellTask, so paging after a search starts fresh. I'm keeping the filter on the server rather than filtering the appended items on the client, because paging is done on the server: filtering on the client would leave pages short or empty and give no stable page numbering. I'm also not reusing GetSearchCellTask for load-more, since it probably doesn't page at all.

For failures, the null branch will lower page by one when it is above 1, then call scrollView.loadComplete() and lvCell.loadComplete() before returning. The next scroll then asks for the same page again. The guard keeps a failed refresh from pushing page down to 0. On success, the replace branch will also run when adapter == null, so a later page builds the list instead of crashing. The comments on the scroll listener, doInBackground and onPostExecute need updating to say the failed page is given back, that the list and paging follow the search text, and that the first page replaces whatever list was there.

The same stuck-spinner, lost-page and null-adapter pattern exists in the sibling list screens: CellOneActivity, CellTwoActivity, CellThreeActivity and CommunityNoticeActivity. They should get the same null-result handling and the same adapter check so all the lists behave alike. Of those, CellTwoActivity and CommunityNoticeActivity will also keep a copy of the page inside each task.

A test should check these cases. After a search followed by a bottom scroll, the request carries page 2 and EQ_villageName set to the search text. With an empty box, EQ_villageName is null. A refresh with text in the box stays filtered. A simulated network failure on a load-more ends the loading state on both views and leaves page where it was before the scroll, so the retry asks for the same page. A failure on page 1 leaves page at 1. A successful later page with no adapter builds a new adapter instead of throwing.